PlayerStats names its fields after things they no longer hold. "Score" carries the mission number and "lives" carries the room. The level/damage/maxHealth setters write to other fields than their names say. Rename so that saving and resuming a mission reads honestly and stays correct.

Right now LevelRunner stores the world number with setScore and, when resuming, builds the screen from saved.getScore(). Its class comment has to explain that the room is the stats' lives and the mission is their score. Nearby setters are just as confusing. setLevel writes damage. setLevelValue writes level. setMaxHealth writes keys. The serializer writes getDamage and getLevel but reads them back through setLevel and setLevelValue. It lines up only because of those crossed names. I want the names to say what the fields hold: mission, room, weapon, disguise and keys. Then the runner calls setMission and getMission, and its comment just says the stats hold the room and the mission.

The saved field order must not change. Otherwise existing saves shift, so writeData and readData keep the same slots. The listener callbacks get renamed too, and every implementer probably still needs a look. A round-trip test should check every field by its new name. The mission test should confirm that a new LevelRunner saves its mission with room 0.